The registration steps no longer build against the shared analytics contract. The screen name is now read through a method instead of a property, and the impression call takes its action under a different parameter name. Each step should compile again and report the same screen names and impressions as it does now.

Right now `OrganizationCodeStep` overrides `analyticsScreenName` as a `val` whose getter returns `REGISTRATION_ENTER_CODE`. In `registrationWithoutCode` it calls `analyticsImpression` with an `action =` argument. The shared `View` contract in `OnboardingExperiencePresenter` now declares `getAnalyticsScreenName()` as a function. The base step probably does the same, so a property override no longer matches. I can't keep the `val` next to the function either. Its JVM getter would have the same `getAnalyticsScreenName` signature and clash. So I override the function and keep returning `AnalyticsScreenNames`. That is a narrower type than `IAnalyticsScreenNames`, and a covariant return is allowed. I also rename the impression argument to `actionName`, which is probably what `analyticsImpression` expects now.

The same conversion has to go through every registration step. Callers need it too: `UsernamePresenter` reads the name through the step, and `MultiProviderAssociatePatientsStep` reads it from the activity. A test should pin down that each step still returns the same screen constant. It should also check that registering without a code still logs an impression with the same category, action and screen name.